The DDP category binding still declares its included skeleton as CategorySkeletonBinding. That type no longer matches the skeleton layout the category view includes, so the binding does not line up with what its subclass passes in and checks against. The abstract binding should use the DDP component skeleton binding type so the category screen builds and binds its loading skeleton.

At the moment DdpCategoryBinding keeps a public final summaryBinding field typed as CategorySkeletonBinding, and its protected constructor takes that same type. The generated subclass DdpCategoryViewBinding casts bindings[3] to DdpComponentCategorySkeletonBinding and hands it to super. It also casts to that type in onFieldChange, and onChangeSkeleton takes that type as its parameter. So the base class and the subclass now disagree about the skeleton type. I could make the subclass cast back to the old type, but that type is probably no longer the layout that is actually included. The right fix is to retype both the field and the constructor parameter in the base class.

Nothing else in this class should need to change. Barrier, categoryList, the two spacers, categoryView and mCategoryItem stay as they are. Anything else that reads summaryBinding and expects CategorySkeletonBinding still needs a look. A test should inflate the category view and check that summaryBinding is an instance of DdpComponentCategorySkeletonBinding.